Every module test class (homes, warps, orders, auction and others) carries its own copy of the same scaffolding: starting and stopping a test server in a temp directory, a text-matching check on chat lines, a loop that ticks and sleeps until a message arrives, and helpers to walk a player, grant a permission, empty an inventory, read a balance, count items or find a menu slot. The copies have already drifted apart, for example in how long they wait. This scaffolding should be shared once so each test class holds only its scenarios and new tests don't copy it again.

Right now HomesTest declares a static @TempDir path and a static TestServer, starts it in @BeforeAll and closes it in @AfterAll. It also has private copies of saw, await, pause, walk and grant. OrdersTest, AuctionTest and WarpsTest repeat the same lifecycle block and their own versions of these helpers, plus balance, count and slotOf. The waits don't agree. The homes await and the join loop tick up to 200 times with a 10 ms sleep, while the orders and auction await ticks up to 300 times with a 5 ms sleep. Nothing about homes needs a different budget from orders. It is just drift from copying.

I'll put the server lifecycle into a common base class that the module tests extend, and move the helpers onto TestServer itself. The text check becomes a static TestServer.saw that tests import statically. The ones that need a running server become instance methods: await(player, text), a general until(condition), walk(player, x, z), grant(player, node), joinEmpty(name), balance, count and slot. Instance methods matter for HomesTest, whose join and await helpers already take an explicit TestServer so they can run against a second server, not just the shared static one. A static utility class bound to the base class's server wouldn't cover that. The grant helper in homes always passed true, and auction did the same thing by hand, so a two-argument grant that always sets the node to true covers every call. walk always used y 65 in the player's current world, and the shared version should keep that so the teleport assertions in these tests still hold.

HomesTest.join stays, because it waits for HomeStorage.isLoaded, which is specific to homes. Its hand-rolled loop becomes until(() -> storage.isLoaded(uuid)) followed by the same five ticks. I'll drop private from it, and from WarpsTest.join. Those joins are probably wanted from a test outside each class, most likely one that checks data across restarts.

That ties to homesAndTheirIconsSurviveARestart. It starts its own server in a separate @TempDir, calls restart, and closes whichever instance is left. It doesn't fit a class whose point is the shared server, so I take it out of HomesTest. The scenario itself shouldn't be lost. It probably belongs with other restart checks that reuse the now-visible join, and where it ends up still needs a look. After the move, HomesTest no longer needs Path, TempDir, AfterAll or BeforeAll, and the ItemStack and Material imports need a check. WarpsTest's doc comment should stop mentioning the editor if the editor tests move as well.

There are a few edge cases. The shared await has to tick and not just sleep, since some answers come back from a lookup that finishes off the main thread. It also needs one bound that suits both the old 200×10 ms and 300×5 ms budgets. joinEmpty should keep the old order in orders and auction: join, tick ten, then clear the inventory, so items given on join are gone before the test sets its own stacks. slot must keep failing loudly with the menu text when the label is missing, and not return a made-up index.

For tests, the existing scenarios are the check. Homes, warps, orders and auction should pass unchanged against the shared helpers. That means the 10.5 and 30.5 teleport positions, the limit messages after granting core.homes.limit.4 and limit.50, the bypass-worlds grant, and the awaited "viewing Kai's 2 homes." and "no player named Nobody was found." messages. Separately, the homes-and-icons restart case should still assert "10: EMERALD x1 \"Farm \"" after a restart, wherever it lives.